When a stored procedure's OUT collection is read into OP_LT_JY_JASENYYS_LIST, getTypeValue adds the items to whatever list instance was registered and returns that same instance. If that instance is reused or already holds items, results pile up or mix across calls. Each read should return a fresh list holding only that call's items, and an empty one for a null result.

Right now getTypeValue casts cs.getArray(paramIndex) to ARRAY, wraps each STRUCT element in an OP_LT_JY_JASENYYS and calls add on this, then returns this. A null array leaves the list as it was. So the returned value depends on the state of the object that served as the SqlReturnType. If that object is registered once and reused, a second call sees the first call's rows plus its own, and different callers end up sharing one mutable list. Clearing this at the start would stop the buildup, but the instance would still be shared and mutated. So I build a new OP_LT_JY_JASENYYS_LIST, fill it, and return it. A null array then gives an empty new list, not leftover contents.

The other generated list classes have the same pattern, so I fix them all the same way and reword the comments. Tests should check three things: calling twice on the same instance gives two separate results of the right size, the instance itself is left unchanged, and a null OUT value gives an empty list.